The menu-driven list tests in SavedTest locate their list by clicking a drawer item and then polling MainActivity for a list view with the given id that is non-null, differs from the one there before, and has the expected number of rows. Besides this private helper, they carry their own row helper and an inline wait for the share chooser. Other test classes need the same steps. These tests should share the common AppTest helpers: they should reach the shown fragment's list directly and check shared text the same way the other tests do. Coverage must stay the same.

Today SavedTest has a static open(main, item, list, rows). It remembers whatever view currently has the list id, clicks the menu item through shadowOf(main), then waits until findViewById returns a ListView that is non-null, not the earlier one, and has an adapter with exactly rows items. It then looks the view up again and returns it. It also defines its own row(ListView, i), and the job alert share test polls getNextStartedActivity by hand, takes the EXTRA_INTENT out of the chooser and reads EXTRA_TEXT.

The weak point is how open finds the list. It searches the activity's whole hierarchy for an id, and four screens here, saved articles, digest, job alerts and transactions, all use R.id.dailydigest_list. It tells old from new only by the before check, and it reads findViewById a second time after the wait. It works, but it is indirect. AppTest is gaining menu(main, item), which clicks the item, idles the main looper and returns the fragment in R.id.content_frame. That gives a direct handle on what the menu item put on screen. So I am renaming the helper to menuList, because the name open already means something else in AppTest, whose open OtherListsTest uses. menuList takes menu(main, item).getView().findViewById(list) and then waits only for the adapter to be set and hold rows items. The before comparison goes away, because I now hold the fragment's own view rather than whatever findViewById returns.

One case to watch: getView() must not be null right after the looper idles. menu idles before looking up the fragment, so the fragment's view should be there by then, since clickMenuItem should commit the transaction and idling runs it. The adapter may still be empty while Volley delivers, which is why the row-count wait stays. For the zero-row case, as with nav_saved_articles before anything is saved, the wait passes as soon as an adapter reporting zero items is present. The earlier code in the digest test opened saved articles, then the digest, then saved articles again. Each call now pulls a fresh fragment's view, so that sequence still reads the new list each time.

row(ListView, i) now lives in AppTest with the same body, so I drop the local copy and let the call sites resolve to the inherited one. The share check becomes shared(main), which waits for the next started activity and extracts EXTRA_TEXT. It also asserts that the action is ACTION_CHOOSER, which makes the job alert test slightly stricter than before. After this, the imports of shadowOf, Activity and TextView in SavedTest are no longer used, so they go.

Elsewhere, OtherListsTest drops its private shown and its inline chooser code in favour of the AppTest versions. TakeTestTest's instructions and start move into AppTest, and its open helper becomes question to avoid confusion. I still need to check that no other test calls SavedTest.open or SavedTest.row statically, since both were package-visible.

The tests must keep pinning the same behaviour. The saved question opens its answer with the right text, and the quiz bookmark list has one row. A digest article saved to Refer Later appears as the single saved article, and the Refer Later action goes GONE after saving. The job alert share text contains /jobalert/ plus its id, and transactions show Added and +100 in the first row and Paid in the second. The row counts given to menuList are the real assertions on list size, so they stay as they are.